The role-module refresh, which runs after changing school and in the role presenter, stores markers under WORK_SAVE_USER_CODE, WORK_SAVE_VER_CODE and WORK_SAVE_ROLE_CODE. The markers are the teacher id, the app version code and the first role id, all saved as ints. The work-module edit screen uses the same key names for its own saved order, where the user code is the phone number stored as a string. The two uses need to stop colliding. A school change or role refresh should never break or silently discard a user's saved module order, and the edit screen should reliably read back what it saved.

In this activity, both the success branch and the 10003 branch write three int markers with plain PrefsUtils.putInt: the teacher id, the version code and the first role's id. The role presenter writes the same three keys the same way. The work-type edit screen also stores data under WORK_SAVE_USER_CODE and WORK_SAVE_VER_CODE, plus its mode lists. There, the user code is the phone string, written with putString2 and putInt2 and read back with getString4 and getInt2.

The role side puts an int where the edit screen expects a string. The edit screen's own reads and writes also go through differently numbered helpers, which probably don't refer to the same storage. If both sides land in one store, a string read on an int entry can throw or never match, and the saved order is dropped. If the edit screen reads from a different store than it wrote to, its saved order is never used.

I could rename the keys on one side. That would force every reader of the role markers to change without separating anything structurally. I prefer to move the role-module markers into their own dedicated store through a separate int writer in PrefsUtils, and to apply that move identically here and in RolePresenter. The edit screen then switches to the plain getString, getInt, putString and putInt for both reading and writing, so it owns those keys in the default store. I still need to check that the new writer exists in PrefsUtils and that every reader of the role markers reads from the same dedicated store.

For existing installs, values already sitting in the old location stop counting. The first role check probably sees a mismatch and refreshes once, and the edit screen falls back to its default order until the user saves again. That is acceptable. The choice of getRoles().get(0) stays as it is. A test should log in, trigger a role refresh or school change, save a custom module order, and reopen the edit screen. It should confirm the order survives and nothing throws on the shared key names.